The customer-analysis screens are checked today only by clicking views by their ids, so nothing catches a screen a person cannot use. On a narrow phone, the photo tab's date and store choosers, its 筛选 key, the store chooser's 确定 key and the statistics overview keys (?, 环比, 同比) could be too small or pushed off the edge. The conversion and stay-time charts could draw flat or away from their captions. A day with only non-members could also break the identity share. The tests should drive these screens by their visible words and catch all of this.

Right now `choosingOneStoreShowsItsCustomersOnly` opens the store chooser by calling `performClick` on `lay_selectstore` directly. It then confirms the chooser by finding the `comm_select_assignor2` text and clicking it. That proves the wiring works. It does not prove a person could find or hit these controls. The test runs in Robolectric's default graphics mode, where text has no real width. In that mode no size or position check means anything, so nothing stops a layout from squeezing the filter key or pushing it past the screen edge.

I'll switch the relevant tests to `@GraphicsMode(NATIVE)` so words get real widths. Then I'll lay out the activity with the project's `Screen` helper, which I expect to be there already, and measure. The bar for a finger-sized key is at least 48 by 48. `tv_filter` must also end at or before 320, the narrow width these tests use. The head of the photo tab should read each label over its current choice: `lay_selectdate`, then the `tv_date` text, then `lay_selectstore`. I'll check that through the concatenated `text(activity)`. Presses go through `Screen.press` with the visible label instead of an id. That way a label that is hidden or covered fails the test. Calling `performClick` on the view would be simpler, but it skips exactly what I want to check. In the chooser I'll also assert that the confirm string really is 确定 and that its key is finger-sized.

The same test gains a second step: after picking Harbour Street, pick today through `ChooseDateActivity`. The expected count is 4 customers, all non-members. This is the edge case I most want pinned. A zero share must still show both identity rows, with `gkfx_ketj351` at 0.00% and `gkfx_ketj352` at 100.00%. A row must not drop out, and the screen must not stall on a division by zero. I'll wait for the "4" total before reading the share, just as the test already waits for "53".

For the statistics tab I'll add a new test. Pressing a detail tab starts a ViewPager slide, and that slide only advances when frames are drawn. So I need a small settle step. It runs twenty rounds, each idling the main looper by 50 ms, re-laying out the window and drawing the decor view onto a 320 by 470 bitmap. Without that step, the pages stay mid-slide and their charts are not measured. The overview keys live inside `customerHbView`, so I search within that view to avoid matching other text on the screen.

The detail tabs sit below the fold. So I'll scroll `scrollview` to the top of `tabs_detail` before pressing 转化率 by its label. Each chart also needs a reach step: lay out, call `requestRectangleOnScreen` with immediate set, lay out again, and assert the view has height, lies wholly within the decor view's height and starts within its width. On the conversion page I'll assert that `tv_zhl_compare1` shows 39.29% and `tv_zhl_compare4` shows 36.97%, each under its name, and that the funnel can be reached.

On the stay page there are five captions paired with five charts. For each pair I'll assert three things. The caption text equals `gkfx_ketj188`, the 分钟 caption. The chart is at least 150 pixels tall. The chart starts below its caption by less than 100 pixels, which catches a chart that has drifted away from its label. The expected figures come from the seeded data. If any of them fail, the layouts probably need adjusting, but the tests should state what a user sees.